The pickup room ('B'), the 'P' room and the base rooms ('D' and its two-base variant) never have more than three enemies alive at once. Because enemies only drop triple shot, power shot or burst while four or more are about, these rooms never give out weapon drops. In the 'B' room the barrels also sit in the player's line of fire from where they land, and the grid only hands out the same pickup twice. These rooms should reach four enemies, keep the barrels out of the way, and offer a more varied set of pickups.

Each room's second wave currently spawns three enemies: 'P' uses three with a most-alive cap of 3, and 'B' and the base rooms use three with no cap. As I understand the drop rule in GameScreen.resetScreenState, triple shot, power shot and burst only drop from a shot-down enemy while at least four enemies are about. With three enemies, these rooms can never produce those drops. I raise each of these second waves to four enemies. For 'P' I also drop the cap to 0 so nothing holds the count below four. I shorten each delay by one step (3 instead of 4 for 'P' and 'B', 4 instead of 5 for the bases) so the extra enemy doesn't drag the room out. The spawn points and the prio of 1 stay the same.

I could have added a separate extra wave instead, but that changes the pacing more and still gives no guarantee that four are alive together. Giving the existing wave four enemies is simpler. 'B' and the base rooms use mode 2, which SpriteScheduler checks against each open point, so their cap must stay at 0. 'P' uses mode 0, so 0 there simply means no limit. I am writing the four-alive requirement into the wave() doc so future rooms are built with it in mind.

In 'B' I move the barrels to (1,2) and (5,2), beside the side doors, so they are no longer at (2,3) and (4,2) where the player's opening shots hit them. The first wave's pickups change from 0x2000, two of kind 22, to 0x1010, one each of kinds 22 and 24. The second wave keeps 0x0101. Together the grid then gives points and a life, then more points and a bomb part. A test should check that each of these rooms can reach four enemies alive, and that the mode-2 waves still spawn.